When a row in the situation module summary list is tapped to play its audio, the playing icon stays lit for a fixed default time instead of for the length of the clip. The duration is read before the player has loaded, so it is usually unavailable. Taps on rows can also race on the shared player. The icon should stay on for the real clip duration, and concurrent taps should not corrupt the shared player.

Today each click handler in the adapter starts a background Thread that lazily creates the shared mediaPlayerUtil (a field on the adapter) and loads the clip. Right after thread.start() it reads mediaPlayerUtil.mediaPlayer.getDuration(). Nothing waits for the loader, so the read usually comes too early. The player may be null or not yet prepared, the exception is swallowed, and duration stays at 1000 ms. The comment above "默认一秒" even says the intent is to wait for loading to finish, but the code never waits. On top of that, two threads from quick taps can both see mediaPlayerUtil as null and each create one, or load into the same player at the same time.

I'll call thread.join() after start() in both click paths, so the duration is read only after loading has finished. I'll also wrap each Runnable body in synchronized on SituationModuleSummaryListAdapter.this, so creating and loading the shared player happens one thread at a time. I'm keeping the try/catch and the 1000 ms fallback for when loading fails. Joining blocks the calling thread for as long as the load takes, which is a trade-off I still need to check for how long loads run. Tests should pin down that the icon timeout matches the clip's duration once loading succeeds, that it falls back to 1000 ms when it fails, and that rapid taps on different rows end up with a single mediaPlayerUtil.